The miscellaneous preference helper has a vague name, PreferenceStore, and every caller depends on it. That includes the paint guide flag, hint rewards and sign-in progress. I want the helper renamed project-wide so its purpose is clear, with all stored keys and behaviour staying the same.

Right now StartPaintGuideDialogFragment decides whether to show the guide by reading "prefStartPaintGuideShown" through PreferenceStore.INSTANCE.getBoolean2, with a default of true. It writes the same key through putBoolean2 after the preview load has started and before the CloudSaveManager sync. The store holds a grab bag of unrelated flags: hints, promotions, the stars toggle and Halloween sign-in progress. The name PreferenceStore says nothing about that scope. I'm renaming the class to MiscPrefs rather than adding a wrapper or an alias, because a wrapper would leave two names for one store. A straight rename keeps the method names (getBoolean2, putBoolean2, putInt3, getBooleanWithDefault) and the key strings exactly as they are, so stored data and the sync contents do not move.

Every reference has to change together, including the HintRewardManager doc comment and a local variable typed as the store. Files not yet touched still need a search for leftover PreferenceStore uses. A test should pin that shouldShowGuide returns false once the flag is written, and that existing stored values still read back after the rename.